When a page arrives as a byte buffer and is decoded as UTF-8, the parsed document sometimes ends with stray characters, often nulls or leftover data, beyond the real content. Parsing should see exactly the decoded text, no more and no less.

The parse path decodes the buffer with Charset.forName("UTF-8").decode(buffer). When the resulting CharBuffer has a backing array, it wraps decoded.array() in a CharArrayReader and hands that to the MarkupTreeBuilder. A CharBuffer's backing array is sized by capacity, not content. The decoder usually allocates more room than it fills, so the array keeps unused slots past the limit. The buffer may also start at a non-zero array offset or position. Reading the whole array therefore sends trailing junk to the parser. I bound the reader to decoded.arrayOffset() + decoded.position() for a length of decoded.remaining(). That is cheaper than falling through to the toString() branch, which copies. A test should decode a short UTF-8 input whose CharBuffer capacity exceeds its length, then check that the document text has no trailing characters. An empty buffer should give an empty document.

In the same class I also need a way to build an AdapterClickCallback around a bound target object along with its kind. So I add kind and target fields and a private two-argument constructor that sets both. I still need to check that nothing else in the class already declares those names.